When two instances of the same NeoDay view controller class are alive at once, tearing down the older one unregisters the feedback and survey handlers that the newer one set up. The newer screen then stops receiving feedback and survey handling. Removal should only happen when the instance being torn down is the one that registered most recently.

Today `addHandlers` registers with `FeedbackInternalHandlingRegistry` and `SurveyInternalHandlingRegistry` under `this::class.java.name`, so every instance of a class shares one key. `removeHandlers` removes by that name and never checks which instance is calling, as its comment says. If a second instance registers and the first is then torn down, the first one's removal clears the second one's handlers. The registries are keyed by name and I don't want to change their API. So I'll keep a per-class record in a companion object, mapping the class name to the latest `NeoDayBaseViewController` that ran `addHandlers`.

`removeHandlers` then does nothing unless that record points at `this` by identity (`!==`). When it does match, it clears the record and the registries. The record is set before the `FeedbackViewController` and exclusion checks, so it applies to every subclass. This is fine because removal on a name that was never registered is presumably harmless, though the registries are worth checking on that.

The companion holds strong references until removal, so a leaked instance stays pinned. The map is also unsynchronised, which I think is acceptable if this all runs on the main thread.

A test should create two instances of one subclass, let both register, tear down the first and confirm the handlers are still present. It should then tear down the second and confirm they are gone.